Several comments in ForgotPasswordQuery and the neighbouring query classes refer to helpers by short, unclear identifiers such as n6.t_2.b, l6.i_2.a(), l6.i_2.b and l6.r_2.d_4. The code beside them calls readable APIs. A reader cannot tell which call a comment means, so the notes on null checks, default language wrappers and default scalar adapters are hard to use and easy to misread. The comments should name the same methods and constants the code actually calls. The wording and runtime behaviour should otherwise stay the same.

In ForgotPasswordQuery the code calls Utils.checkNotNull in the constructor and in languageInput. The builder's language field starts as Input.absent(), and the language setter wraps its value with Input.optional. The no-argument composeRequestBody passes false, true and ScalarTypeAdapters.DEFAULT to OperationRequestBodyComposer.compose. The comments explain exactly these points, but they name the helpers with unclear dotted identifiers. A maintainer has to guess which call each one means, and the comments drift from the code they describe.

I want to keep the comments, not delete them, because they record things that are worth knowing. The language wrapper is null-checked twice. A builder with no language still passes a non-null wrapper. The default overload matches the three-argument call. So I am only swapping each unclear name for the call it sits next to. I check each swap against the code around it. n6.t_2.b becomes Utils.checkNotNull, l6.i_2.a() becomes Input.absent(), and l6.i_2.b becomes Input.optional. l6.r_2.d_4 becomes ScalarTypeAdapters.DEFAULT, which matches the argument actually passed in composeRequestBody. I leave the rest of each sentence as it is, so no claim about behaviour changes by accident.

The same unclear names appear in GetSizeChartsBySkuQuery, BrandRankingQuery, GuestCartListQuery and GetCountCartQuery, so those get the same treatment. There are also three new names to map. okio.e_2 becomes Buffer, since new Buffer() is what the parse overloads build, l6.l_2.b becomes Operation.EMPTY_VARIABLES, and l6.r_2 becomes ScalarTypeAdapters. Other query classes probably carry the same pattern and still need a look. No code changes, so a test can only guard what the comments claim. It should check that composeRequestBody() returns the same bytes as the overload called with false, true and ScalarTypeAdapters.DEFAULT. It should also check that a builder with no language setter builds a query with an absent language input and does not throw.